In SettingMoreActivity, several crop-path getters assign the built string to a local variable and then return that variable straight away. This adds noise and trips static analysis warnings. The methods should return the value directly, with the resulting paths and behaviour unchanged.

Right now getCropFilePath and get320CropFilePath each build a string from headTempPath, File.separator, SelfHelper.getAccount() and a suffix constant (CROP_PNG or CROP_320_PNG). They store it in a local filePath and return it on the next line. The local adds nothing: it has no name that explains more than the method name does, no debugging hook and no reuse. This is the usual "immediately returned local" warning. The same cleanup is going into other classes, such as GetFilePathUtil, MapShowUtil, ListDialog and WorkWhiteListSpData, so this file should match.

The fix is to return the concatenation inline. The order of the parts stays exactly the same, so the path string is identical. The comment about the fixed per-account name, which means each crop overwrites the previous one, stays true and stays in place. get120CropFilePath probably follows the same pattern, so I still need to check it. Nothing else changes. There is no new behaviour to test, and I only need to confirm the existing crop flow still writes to the same paths.